Field error messages that contain backslashes, tabs or line breaks come out of the JSON validation interceptor as text that is not valid inside a JSON string. Only double quotes are escaped today. Any such message should produce well-formed JSON, so clients can parse validation responses reliably.

Right now collectFieldErrors in JSONValidationInterceptor walks the field errors, joins them with commas, and escapes only double quotes by replacing " with \". A message that holds a literal backslash, a tab, a newline or a carriage return is appended raw. The result is probably placed inside a JSON string literal, and there those characters either end the string early, start a bogus escape or are simply not allowed. Multi-line messages and messages holding Windows paths are realistic cases, so the output breaks.

I will widen the escaping to backslash, quote, tab, \n and \r. Order matters: the backslash has to be doubled first. If it came after the quote step, the backslash just added before each quote would be doubled again and \" would turn into \\". A full JSON escaper with unicode control codes would be more thorough, but this keeps the existing chained-replace style and covers the characters that show up in practice. The Javadoc should list the new escapes. A test should check that a message with a backslash followed by a quote becomes backslash, backslash, backslash, quote. It should also check that tabs and both kinds of line break turn into their two-character escapes.